The Follow play test only taps the target pictures and prints debug output. It checks little. We want it to verify several things. The spoken direction must match the task, and it must name every target. A wrong tap must underline names in the task text. Targets must be accepted in order across trials. The shared setup helper must also stay reliable when the first level is already selected.

Right now the `play` helper always taps row 0 of the levels list during setup. If that level already comes up selected, the tap probably toggles it off. Then Next would start play with no trial level selected. I want the helper to read the adapter's first item as a LevelNameProperties and tap only when getSelected() is false. That keeps play() idempotent whatever default selection the setup screen has. An alternative would be to reset the preferences before setup. But checking the selection state is local and does not depend on how defaults get stored.

The rewritten Follow test needs to make a deliberate mistake. So I am adding two small helpers. One is `pictures(grid)`, which collects each cell's image tag in cell order. The other is `other(grid, not)`, which returns the first picture that is not a target. It throws an AssertionError when none exists, so the test fails clearly instead of tapping nothing. The test should pin down a few things. The last spoken text must equal the task with the "|" markers stripped. Every target name must appear in it. After the wrong tap, the task text must carry an UnderlineSpan. Finally, the session must record one wrong answer.